When an existing sale item with a known available insurance quota is opened for editing, the restored insurance quantity can be clamped against an empty or stale quota instead of the item's real quota. It should be limited by the item's actual available quota, so the editor opens with the correct insurance quantity.

In the presenter's setup, the selected insurance type is set first, then restoreInsuranceQuantity runs, and only after that is availableQuotaField filled from editableSaleItem.availableQuota. The comment says clamping reads the insurance type, but the clamping probably also reads the quota field. I still need to check restoreInsuranceQuantity to confirm that. If it does, the clamp sees the field before it holds this item's quota, so the restored quantity can come out wrong.

The smallest fix is to fill availableQuotaField right after setting selectedInsuranceType and before restoreInsuranceQuantity. I also update the ordering comment. quotaExhaustedField still runs after the quota is set, so isQuotaExhausted keeps working. insuranceQuotaVisible reads editableSaleItem directly, so moving the assignment doesn't affect it. I prefer moving the assignment over making the clamp read editableSaleItem directly, because keeping the field as the single source matches how the error messages already work. A null quota still needs the clamp's existing handling.

A test should open an item whose stored insurance quantity is above its available quota and assert that the restored quantity is limited to that quota.